Several Robolectric test classes each carry their own copy of the same few lines that grant every permission the app's manifest requests. The MainActivity1 test also keeps a private polling helper that duplicates the wait-for-server-reply helper the test provider already has. The duplication makes the tests harder to maintain. One shared way to allow the app's permissions is wanted, and all tests should use the single server-wait helper so they behave the same way.

The PhoneData test provider already stands in for contacts, call log and SMS, and its `waitFor` polls until a condition holds, failing after a 20-second deadline. That helper is package-private, so MainActivity1Test, which lives in another package, keeps its own version. That version sleeps in 100 ms steps for up to 150 tries and idles the main looper. It also seems to return silently when time runs out rather than failing. Meanwhile ContactDetailActivityTest, SearchMainActivityTest and POITest each fetch the package info with GET_PERMISSIONS and pass `requestedPermissions` to `shadowOf(app).grantPermissions`.

PhoneData is already the shared test fixture, so I'll add a static helper there that takes the application from RuntimeEnvironment and grants the requested permissions. I'll also make `waitFor` public so MainActivity1Test can drop its copy and import PhoneData. The new helper has to declare `PackageManager.NameNotFoundException`. The callers already throw Exception, so that is fine. I'll update the class comment to mention permissions.

After the calls are replaced, each caller's now-unused imports (Application, PackageManager, BooleanSupplier) have to go. POITest still uses `app` for the location service, so it keeps its local variable. MainActivity1Test's waits will now fail at the deadline instead of carrying on, which should make failures clearer. The existing tests are the check: they should pass unchanged.